The app's shared video player only tells its listener when a video has played to its end. Screens that care about playback also need to know when a video starts playing and when it is paused. An example is the course player with its speed button. Without that, each of them keeps its own copy of the player just to get those signals. The base player should report play and pause too, and current listeners should keep working unchanged.

MyJzvdStd extends JzvdStd and exposes OnPlayCompleteListener with a single onComplete callback. The course player, VideoJzvdStd, needs play and pause events as well. So it currently extends JzvdStd directly and declares its own listener interface with onComplete, onPlay and onPause. I want VideoJzvdStd to extend MyJzvdStd and reuse its listener. For that, the base interface has to carry play and pause. I am adding them as default no-op methods rather than abstract ones, so existing implementers that only override onComplete still compile. I hook them by overriding onStatePlaying and onStatePause, calling super first, then notifying the listener only if one is set.

Elsewhere, VideoJzvdStd's interface becomes an empty sub-interface of MyJzvdStd's, and it drops its private completeListener field. A test should check that a null listener causes no crash, and that onPlay and onPause fire on those state changes. onComplete should still fire once at the end.